The screens' button labels live in hand-written objects named like the Compose compiler's own singletons (ComposableSingletons$...Kt), with members named after hash-like lambda numbers. That is unreadable, risks clashing with the compiler's generated classes, and makes renaming or finding a label needlessly hard. Give them plain, descriptive names.

In the log screen, the back TextButton and the export OutlinedButton take their content from `ComposableSingletons$LogScreenKt`.`lambda$1632886448` and `lambda$394323355`. Those are ordinary internal vals holding composable RowScope lambdas that show the back and export strings. The only problem is the naming. The objects share the compiler's singleton naming pattern, so the screen files had to use awkward workarounds, such as naming the settings file something else so the compiler's singletons would not take its name. The backtick-quoted numeric names also tell a reader nothing.

I will rename the holder object to LogScreenLabels and its members to backLabel and exportLabel. Each call site then points at the new names. Button behaviour stays as it is: export remains disabled when entries is empty. I am keeping the shared-instance approach rather than writing inline lambdas, because the other screens use the same pattern. The settings, onboarding and project-list labels get the same treatment, and their header comments and import aliases need updating too. A quick check should confirm the log screen still renders both labels and that export is still disabled with no entries.